When the group-info lookup fails for an incoming message, the message is silently dropped. It is never delivered to in-app listeners, and no notification appears when the app is in the background. Users can lose real messages this way. Only messages known to be from AVChatRoom groups should be suppressed. Messages whose group type can't be determined should be delivered and notified normally.

Right now onRecvNewMessage holds every incoming message until getGroupInfo answers. onSuccess decides whether to post and notify based on the group type. The onError branch is empty, so a failed lookup drops the message. There is a second gap in getGroupInfo itself. The SDK's error callback is also empty, so an SDK failure never reaches the caller. The callback just never fires; the listener's onError is invoked only when the result list is null or empty. The doc comment on getGroupInfo describes exactly this: SDK errors are not forwarded.

I'll make getGroupInfo pass the SDK error code and description straight to the callback. In the listener's onError I'll post to the "newMessage" LiveEventBus channel. When AppMonitor reports the app is in the background, I'll also show the IM notification, matching the normal path. I'm choosing to fail open because suppression is only wanted for AVChatRoom, and an unknown type shouldn't silence a chat. Both doc comments need updating. Other callers of getGroupInfo will now receive SDK errors too, and they probably still need a look. Tests should cover three cases: a lookup error still posts the message, it notifies only in the background, and an SDK error reaches the callback.